Click handling across the app's popups and screens is wired through many different helpers, such as `clicks`, `singleClick`, `clickWithDelay`, `clickWithTrigger` and several `ViewClickUtils` variants. All of them should go through one shared helper, so listeners behave the same everywhere and there is only one thing to maintain.

In LookPopup, `butLook` and `imgClose` are wired with `clicks` from an `extensions` package. Confirming calls `choiceData?.onRestuse("")` and then `mNormalPopup.c()`, and the close icon calls only `mNormalPopup.c()`. Other popups and activities reach for different helpers: `singleClick`, `clickWithDelay`, `clickWithTrigger`, `ViewClickUtils.onClick` and `setOnSafeClick`. These probably differ in whether and how they debounce repeated taps. I'm moving everything onto `com.fenretro.ship.util.click`, used as an extension here and called as `click(view) { }` where the code used the static style.

Only the listener mechanism changes. The callback order and the dismiss calls stay as they are. I still need to check that `click` offers both the extension and the plain-function form, and how its lambda parameter works, since PasswordConfirmPopup and ReceiveOrderPopup pass `{ _ -> }`. The remaining callers in files I haven't touched need the same swap. The old helpers can go once nothing imports them. A test should pin down that a confirm tap calls the callback with an empty string and then dismisses, that the close icon only dismisses, and how a rapid double tap is handled.